The ring colour selector draws and hit-tests its segments inconsistently. Each coloured arc appears shifted by one segment from the point it belongs to, so tapping a segment often selects the neighbouring point. Touches near the 0/360 boundary can produce an out-of-range index. Anti-clockwise mode maps touches to the wrong end of the ring. Adding points can run past the end of the colour palette. A cancelled gesture, such as a parent scroll taking over, leaves a click or drag pending and can still fire the long-press. Drawn segments, tap selection and gesture state should all stay consistent.

In onDraw, mStartAngle steps anticlockwise by each point's sweep, but drawArc starts at mStartAngle and sweeps clockwise. Each arc therefore covers the span back toward the previous point rather than the span the start angle just walked across, and every segment is offset by one. Starting the arc at mStartAngle - sweepAngle makes it cover exactly the interval the decrement moves through. That is simpler than reversing the stepping direction, which would also force changes to how the point's marker is placed afterwards.

Hit-testing has a matching problem. The touch angle is turned into units with Math.round, so 100 degrees at 15 per unit becomes 7 instead of 6, and angles near 360 can return mTotalNum itself. Math.floor gives units 0 to mTotalNum - 1, which matches how arcs occupy whole units. The segment search then has to change from >= to >. With lengths 4 and 4, units 0–3 belong to the first point and unit 4 starts the second. Keeping >= would hand unit 4 to the first point. Index 6 still lands in the second point. In anti_clockwise mode the ring runs the other way, so I mirror the index as mTotalNum - 1 - mSelectedIndex before searching. That is easier than building a second accumulation loop. The edge case is index 0 mapping to mTotalNum - 1, which the floor bound keeps valid. I should check that angleOf never returns exactly 360, because that would still yield mTotalNum.

When points are assigned colours, mColors[mColorIndex++] grows without limit and eventually goes past the end of the array. I route it through getNextColor so the cycling logic lives in one place. I still need to confirm that it wraps modulo mColors.length.

onTouchEvent always returns true, but it never handles ACTION_CANCEL. If a parent intercepts the gesture, mClickPending and mDragging stay set, and the queued long-press message (what = 1) can still fire. On cancel I clear both flags and remove that message. Tests should check several things. A touch at the midpoint of each unit selects the point whose arc is drawn there, in both modes. Unit boundaries go to the later point. Angles just under 360 stay in range. Creating more points than there are colours does not throw. A cancel after down produces no click and no long-press.